The test methods in JobsTest carry numbered prefixes (j1 to j13), and the class comment says there is one test per job of JOBS.md. That ties the suite to the numbering of a separate document: when that list is reordered, extended or dropped, the names become misleading, and a failing test such as "j7…" says nothing without the document open. Each test should be named only for the plug-in behaviour it checks, and the class comment should describe the suite without pointing at JOBS.md. No test's behaviour or assertions should change.

JobsTest extends ServerTest and has thirteen tests, each named with a j-number followed by a description, from j1EnableCopiesDefaultsAndRegistersCommands to j13SuperTrailsHidesTheTrail. The class Javadoc says "One test a job of JOBS.md.", so the numbers point to entries in that file. The test bodies are self-contained. They start the server, run scripted commands like "join Alice staffutils.vanish" or "Alice /v", and check output or state. None of them refers to its own number.

The numbers are the problem. They only mean something next to JOBS.md, and they tie the suite to that document's order. When a job is added in the middle or the list is rewritten, the numbers go stale or everything has to be renumbered. In a failure report "j9VanishedCantActOthersCan" adds a meaningless index to a name that already says what broke. The descriptive part is already there, so the fix is to strip the prefix and lower-case the first letter, giving vanishHidesClearsAndGivesBack, staffChat, isInvisible and so on. The Javadoc should say the suite has one test for each thing the plug-in does, which stays true whatever happens to JOBS.md.

I could keep the numbers and just update the comment, or move the numbering into @DisplayName-style metadata. But this is JUnit 4 (org.junit.Test), which has no display names. Keeping the numbers keeps the coupling I want to remove. Plain method names are the simplest form and are what a test runner shows.

Ordering is worth a thought. The prefixes might look like they impose order. JUnit 4 does not run tests in name order unless told to, and j10 would sort before j2 alphabetically anyway. So the prefixes probably never controlled execution order, and each test calls start() or aliceVanishedWithSword() for its own setup. I still need to check the class and ServerTest for a @FixMethodOrder annotation or any name-based logic. If one exists, renaming changes the run order, and any state shared between tests would show up. The name isInvisible matches the VAPI method it exercises. That is only a method name in the test class, with no clash, but I want the name to read as a test of VAPI.isInvisible, not as a helper.

Nothing else in the file should change: the bodies, the BACK constant, aliceVanishedWithSword and the imports stay as they are. Outside the file, anything that selects tests by name could break: build configuration, CI filters, or documentation quoting "j3" and similar. Those need a search before I finish. JOBS.md itself may need updating if it refers back to test names. That is a separate decision, and I won't assume its fate here.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and reports the same thirteen tests, all passing under their new names, with no duplicate method names after the prefixes are removed. The descriptive suffixes are all distinct, so that holds, but compiling will confirm it.